The instrumented tests for the "mine" area stop short of two behaviours users depend on. In settings, the update check opens its dialog, but nothing confirms that a non-forced update can be dismissed with the back key. The notice list shows its contents, but nothing confirms that pulling up at the end leaves the list unchanged when the server sends all notices in one answer. Both should be covered so that a regression, such as a stuck update dialog or duplicated notices, fails a test.

In the settings test, MineTest taps R.id.ll_up_app and waits until the fragment manager holds an UpdateDialog under the tag "UpdateDialog". It then goes straight on to R.id.ll_uesr_mz, so the dialog's dismissal is never checked. A non-forced update should close on back. To test that, I'll get the dialog with requireDialog() and send it a KEYCODE_BACK down event and then an up event. Dispatching to the dialog rather than the activity is deliberate, because the dialog window is the one holding focus. I then wait until findFragmentByTag returns null. The wait also tidies up before the privacy page opens, so the next step does not start with a dialog still on top. A forced update would need the opposite assertion, and that probably needs other server data, so I'll leave it out.

In the notice test, the list is checked only for its texts and image span. The notices arrive in a single response, so a load-more must not add rows. I'll record the item count of recycler_notice's adapter and call autoLoadMore() on the refresh_notice PageRefreshLayout. Because I am asserting that nothing happens, there is no condition to wait on, so I'll wait a fixed 2000 ms with a waitUntil that never succeeds. After that, the count must be the same.

This uses the same fixed-wait pattern the game test already uses after load-more. The player and game tests are getting similar pull-down checks: refreshing the player replaces the detail rows rather than adding to them, and refreshing the game list goes back to the first page before the tab filter is applied. I'll need the KeyEvent, RecyclerView and PageRefreshLayout imports here.